The invoice-setup "submit" action in the bill-printing setup page does not compile or run correctly. It refers to a parameter type and a result handler by names that no longer match the generated page-scoped classes. Submitting an invoice application should build its request payload and handle the response again.

Right now SubmitAyy builds a POST to "/app/bill/addBill" as formdata. It passes a SubmitAyyParameter built from applyId, invoiceTitle, taxPayerId and the other fields. It then chains the resulting promise with SubmitAyyResult, used as a bare reference and not as an instance. The supporting classes for this page are probably now emitted under page-qualified names, GenPagesBillManagePrintbillSetupSubmitAyyParameter and GenPagesBillManagePrintbillSetupSubmitAyyResult. That would mean the short names no longer resolve. Passing the class name to then() also never gave the promise a callable handler.

I am switching both references to the qualified names and instantiating the result handler, so then() receives an object. The constructor arguments stay in the same order. I need to confirm that the qualified parameter class accepts exactly that order, and that the result class has a no-argument constructor and implements the callback type then() expects. Other pages may reference the old short names too, so I need to check those. A test should verify that the request body carries the expected fields and that the handler runs on resolution.